Our Robolectric UI test classes carry internal issue numbers. They appear in the KDoc headers ("Issue 17: …") and as screenshot-name prefixes like "i17-push-product" or "16-web-privacy". These numbers mean nothing to anyone reading the tests or browsing the screenshots. The classes and screenshots should be described and named by what they show.

Across the test classes, each class comment starts with an "Issue N:" label. Each TestSupport.screenshot call is named with an issue prefix, and the prefixes are inconsistent: some use "i17-" or "i5-", others "16-", "11-" or "12-". In PushWechatTest the header reads "Issue 17: a push notification opened…" and the product screen is saved as "i17-push-product". I want to drop the label so the header reads as a plain description. I want the screenshot to be named "push-product".

Once the prefixes go, names could collide across classes. The other test classes need the same treatment, and I need to check that no two screenshots end up with the same bare name. DetailsJobsTest's "i7-commune", for example, probably needs a more specific name such as "commune-product". Anything that reads the screenshot directory, or docs that reference the old file names, still needs a look. No behaviour or assertions change, so the existing tests just need to keep passing.